The Robolectric reward tests each pin a plain Application through a config annotation. Each also undoes only the consent flag after every test. So they never run the app's real start, and WebPagesTest hand-builds the ad config by reflection. The tests should run on the project's own application and start path. Each should reset the start state it leaves behind.

Today CoinCenterTest, like PayAndSignInTest, RedPacketClaimTest and GameDialogsTest, uses @Config(application = Application.class). Its @After method calls RewardTestSupport.forgetConsent(). The support class fakes the start. It sets SplashApplication.instance, flips SdkInitializer's agreed field by reflection and starts the ad layer once, guarded by a static adsStarted flag. WebPagesTest goes further. It calls AdSdkManager.initSdk and writes configModel from a stub JSON file through a reflected field. That state is not how a real start leaves things, and it leaks from one test to the next.

I plan to drop the Application override so Robolectric probably uses the manifest's application. RewardTestSupport will then run the real path. That means a new user, a real SDK start, and the consent pop-up tapped through SdkInitializer.requestAgreement. The cleanup becomes forgetStart and must undo everything the start sets, not just consent. WebPagesTest gains the same @After and calls the shared startSdk. The still-unseen parts of RewardTestSupport need a look so that forgetStart truly resets SDK singletons between tests. A test should pin down that CoinCenterTest's once-per-key flag is sent once and then kept on this real start.